The line-properties parser no longer compiles against the parser context. The context's accessor for the numeric parse state has been renamed, so calls to getParseState() here fail to resolve. Dash stops (d and sp) and the miter lim should keep parsing to the same values once the parser uses the context's current accessor.

LinePropertiesParser reads dash stops into a Bounds3 for each point: d becomes the left value and sp the top value. For a miter join it reads lim from the numbering token reader and stores it as the scale. Each value goes through NumberConverter.parseOrZero, which takes the state from parser.context.getParseState(). The context now exposes that same ParseState-typed object as getBuilderFactory(). Sibling readers are switching over: DrawingAnchorReader, DrawingPropertiesParser, ChartElementParser and SettingsReader all still assign the result to ParseState variables. So this is a mechanical rename at the three call sites, not a change in behaviour.

I am not adding a deprecated getParseState() alias back onto the context. Keeping two names for one accessor would leave the API split, and the other readers are being moved anyway. I still need to check that no other caller of getParseState() remains in files I haven't touched. A test should parse a line element with dash stops and a miter lim and check that the point left and top values and the scale come out unchanged. It should also check that a missing attribute still falls back to zero through parseOrZero.